The car form layout now includes a suggested-car section, a car panel, a brand placeholder label and text views for the chosen brand and an "other" brand. The view binding class for the car form has no fields for any of these views. Screen code therefore cannot reach them through the binding and would have to fall back to manual lookups. The binding should expose each of these five views as a required, non-null field, in the same way as the existing views. Binding should also fail with the usual missing-view error when any of them is absent from an inflated layout.

Right now CarFormBinding holds a fixed set of final, non-null fields: the brand image, the close icon, the new/old radio buttons, the text inputs and their layouts, the error labels and three separator views ending with separatorViewThree. Its private constructor takes the root ConstraintLayout and then each view in a set order. The static bind method walks a labelled missingId block. For each view it sets `id`, calls ViewBindings.findChildViewById and breaks out when the result is null. After the block it resolves the resource name of whatever id failed, for the error. Only when every lookup succeeds does it cast the root to ConstraintLayout and call the constructor.

The car form layout now carries car_suggested_layout, car_panel, car_brand_placeholder, textView_car_brand and textView_car_other_brand, and the binding knows nothing about them. I want these as ordinary fields: carSuggestedLayout and carPanel as ConstraintLayout, and carBrandPlaceholder, carBrandTextView and carOtherBrandTextView as TextView. I'll name them in camel case as the class does elsewhere. The two textView_ ids are the exception: I'll call those fields carBrandTextView and carOtherBrandTextView rather than mirroring the ids word for word.

I could make these optional, keeping a nullable field and skipping the break when a lookup misses. The class gives no sign of that pattern, though. Every existing field is @NonNull and every lookup is required, and the sibling bindings being extended in the same pass (ProductFormBinding, FashionFormBinding, ParentPropertyBinding) treat their new views as required too. Mixing required and optional here would make callers guess. So each new lookup goes inside the missingId block with its own break. That way a layout missing one of them throws with that view's resource name, through the same message path.

Order is the main hazard. The constructor is positional, and three of the new parameters are TextViews while two are ConstraintLayouts. Swapping carBrandTextView and carOtherBrandTextView, or carSuggestedLayout and carPanel, would compile and still wire fields to the wrong views. I'll add the new parameters after separatorViewThree in the same sequence in three places: the field declarations, the constructor signature and assignments, and the argument list at the end of bind. I'll also put the lookups before the cast comment so the root cast still happens only at construction.

Other callers need a look. Any code that builds CarFormBinding directly would break with the longer constructor, but the constructor is private, so probably only bind and inflate matter. Every layout variant that inflates through this binding must actually contain all five ids, or binding will start throwing where it used to succeed. That includes any alternate qualifier directories, which I still need to check. Screen code that currently finds these views by id can move over to the fields afterwards.

A test should inflate the real car form layout and call bind, then assert that each of the five new fields is non-null. It should check that each field is the exact view carrying the matching id, so a swapped argument order is caught. A second case should remove one of the new views, such as textView_car_other_brand, from a root. It should assert that bind throws and that the message names that resource rather than some other id.